The Symantec ICAP scanner mishandles some replies and requests. When the scan server sends back cleaned content containing bytes above 127, the returned content no longer matches what the server sent, so repaired files come back corrupted. The res-body offset in the Encapsulated header is one more than the length of the request headers that follow it. When a scan fails, the connection to the server is left open. The scanner should return modified content byte for byte, send a correct offset, and release the connection on failure.

The scanner reads the server's reply through an InputStreamReader with no charset, so the platform default decodes the body. Under a multi-byte default such as UTF-8, bytes like 0xE9, 0x80 or 0xFF become replacement characters, and whatever later turns those characters back into bytes cannot recover the originals. Decoding as ISO-8859-1 maps every byte to one char and back, so the line-based parsing of the ICAP response can stay as it is. I should still check that the later char-to-byte conversion also uses ISO-8859-1, or the round trip still breaks. The offset is a plain counting error. "GET " plus " HTTP/1.1\n" is 14 characters and "Host: " plus "\n\n" is 8, so the fixed part is 22, not 23. The comment's example for "a.txt" and "web" must change to 30 to match.

The Socket is currently a local inside the try block, so the failure handler cannot reach it and it leaks on every error after it is opened. I will declare it before the try block, starting as null, and close it in the catch block after statusObj is set to 4. I will guard it with a null check, because the constructor itself can throw, and swallow any error from close so the result is still status 4. A test should run a local fake ICAP server that answers 100 Continue to the preview, then a 201 with a body such as "caf" followed by 0xE9, 0x80 and 0xFF. It should assert status 2 and byte-for-byte equality of index 0.